PackageDefinition still builds its class-level validation rule through the old ServiceKeyFactory from basis.meta. The rest of the domain classes are moving to one validation-rule registry. This class should obtain its class rules the same way, so rule lookup stays consistent and the old factory dependency can go.

Right now PackageDefinition gets classKey from ServiceKeyFactory.forClass(PackageDefinition.class), imported from com.misalia.basis.meta. It then derives catalogKey from it through MessageCatalog and puts both into the RuleChain `group`, which getFormIssues collects issues through. Other classes such as FormRecord, TranslationTable and ManagementProcess now use ValidationRegistry from basis.validation. FormRecord and ManagementProcess call getClassRules for the class-level key and getRules for a collection or root key, while TranslationTable calls getClassRules for its type key and getRules for its class key. PackageDefinition only needs the class-level key, so getClassRules is the matching call. The cleanest move is to swap the import and that one initializer and leave catalogKey and `group` as they are.

A test should check two things. First, that getFormIssues still reports issues under both the class rule and the catalog-derived rule. Second, that the static initializer runs cleanly. That matters because catalogKey depends on classKey being non-null at class-init time.